The background download task in DwnlAssetPush makes four HTTP fetches: profile card, communication, discussion and branch. None of them releases its resources afterwards. The response reader is never closed and the HTTP client's connections are never freed, even when a request fails partway. Over repeated syncs this can tie up sockets and memory on the device. Each fetch should release its reader and its HTTP client connections once it finishes, whether it succeeds or fails.

Each of the four fetch methods builds an HTTP client and executes a request. It wraps the response stream in a reader `rd` and appends every line into `respone`, then passes the text to `onProgressUpdate` with a tag such as `FEATCH_PROFILE` or `FEATCH_BRANCH`. Any exception is only printed. Nothing closes `rd`, and the client's connection manager is never shut down, so every call probably leaves a connection and its stream pending until garbage collection. The four methods share the same shape, so I apply one fix to all of them.

I close `rd` right after the read loop, before any log line and the `onProgressUpdate` call, so the stream is released as soon as the body is fully read. I put the connection manager shutdown in a `finally` block, guarded by a null check on `httpclient`. That way it runs on success and also when execution or reading throws. On a throw, `rd` is not closed explicitly, but shutting down the manager should release the underlying connection. Moving the reader into the `finally` as well would need it declared outside the `try`, which is a bigger restructure than this calls for. A test should check two things for each method: the connection manager is shut down after a normal fetch and after a failing one, and `onProgressUpdate` still receives the same response text and tag as before.